Group members loaded from /rest/search/smartpaniccuenta are never marked as taking group messages and have no push token. The server's rows carry these under different keys and shapes than the parser expects. Members who opted in should be recognised and reachable.

Right now UserModel.parseJson reads groupEnabled as a top-level int and pushToken as a top-level "pushToken" string. The rows from smartpaniccuenta do not look like that. The push token comes under "PushToken" with a capital P. The group flag is not a field of the row at all. It sits inside "Config", which is JSON stored as a string. So optInt falls back to 0 and optString returns null for every member. Each member then looks disabled and has no token.

My fix parses the Config text as its own JSONObject, with "{}" as the fallback when the key is missing, and reads groupEnabled from that object. I also switch the token key to "PushToken". The "Tipo" read stays as it is. If Config holds text that is not valid JSON, the constructor throws. The existing catch turns that into a false return, so the row is reported as unreadable. I think that is better than silently treating the member as disabled. A test should pin four cases: a row whose Config string enables the group, a row with no Config (flag 0), a row with malformed Config (false), and a row with PushToken present.